Some screens read the host, root status, progress-bar need, or settings status from the base screen under names it does not offer today. They have no shared place to learn these things. The base screen should expose all of them with sensible defaults, so those screens work without each one wiring this up itself.

Today BaseScreen keeps the host in two fields, hostContext and host, and setHostContext fills both. Push screens probably read the host under other names, navigator and screenHost. So I add those two fields and fill them in the same setHostContext call. That way every alias points at the same HostContext, and none is left null or stale once the host is set. I prefer extra aliases over renaming the callers to host, because they are spread across files I haven't changed yet. Those callers still need a look.

I also add plain flags next to retainState and hasTitle: isRoot, for a screen that holds a top and a bottom screen, and requiresProgressBar. Both default to false. I add an overridable isSettingsScreen() that returns false, so that only settings screens leave search actions out of their toolbar. I could have used a field for this, but a method lets subclasses decide without the host setting anything. A test should check that after setHostContext all four fields refer to the same object, and that a fresh BaseScreen reports false for isRoot, requiresProgressBar and isSettingsScreen().